The presenters built on RxMvpPresenter still register their request subscriptions through the old field name mCompositeSubscription, and that name no longer fits the base presenter. MemberGuideListPresenter's guide-list loading has to use the current name so the module builds again. Loading behaviour stays as it is.

Right now loadMemberGuideList in MemberGuideListPresenter adds its getMemberGuides subscription to mCompositeSubscription. The request subscribes on the io scheduler, observes on the main thread, and shows loading in doOnSubscribe. The shared composite in RxMvpPresenter is now called subscriptions, and MemberManagerPresenter is moving to that name for its three loaders. The old reference here probably no longer compiles, or it points at a field that is on its way out. The fix is to rename the reference and touch nothing else, so the io/main-thread chain and the showLoading call stay as they are. I don't want a local alias or a getter added only for this one presenter. All presenters should use the same base field.

Other RxMvpPresenter subclasses still need a search for leftover mCompositeSubscription uses. I also have to confirm that the base class clears subscriptions when the view detaches, because that is what stops a late result from reaching a destroyed view. A test should check that detaching unsubscribes the pending guide request and that showLoading still fires when the request subscribes.